When a user reopens a saved signature on the add-signature screen, edits or clears it, and then leaves the screen for a moment (for example to the camera and back), the pad shows the stored signature again. The unsaved edit or clear is lost. The pad should come back showing exactly what the user left on it, including an empty pad.

Today onResume checks appPrefs.hasSignature() and, if the stored file decodes to a bitmap with positive width and height, draws it with setSignatureBitmap. This happens on every resume, not only the first. onPause already keeps the pad in savedSignature, but when the pad is empty (signaturePad.b() is true) or has no size, savedSignature is set to null. So once the user clears the pad, a null snapshot cannot win over the file, and the old signature comes back. I can't fix this with a null check on savedSignature, because null has to mean "the user left it empty" as well as "no snapshot yet".

I'll add a boolean, padSnapshotTaken, set at the top of onPause. onResume then draws the file only while the flag is false. After the first pause, savedSignature is the only source, including its null. The first resume still shows the stored signature, and a file that can't be decoded still leaves the pad alone. The other AddSignatureFragment, which reads from mSession.hasSignatureLocation(), has the same bug and gets the same fix, with its doc comment updated. The test should open a saved signature, clear it and confirm the dialog, go to the camera, cancel, and assert that the pad is still empty.